In the complaint list, a row whose estimated TAT is the text "null" sometimes shows another complaint's "Estimate TAT" value. This happens after the list scrolls and a row view is reused. Such rows should show an empty estimate field so that no misleading turnaround date appears.

In onBindViewHolder, holder.complist_item_estimatedate is set only when getEstimatedtat() is not equal to the string "null". Otherwise the code leaves the field alone. Because RecyclerView reuses holders, a view that earlier showed "Estimate TAT : …" for another complaint keeps that text when it is rebound to a row whose TAT is "null". The other fields are always overwritten on each bind, so they don't have this problem. I can fix it by adding an else branch that sets the text to an empty string, which matches the other fields always being written.

I'm keeping the existing literal "null" comparison instead of widening it. Its meaning is documented in the comment, which I'll update to say the field is cleared, not skipped. A genuinely null return would still throw on .equals, and that stays as it is. A test should bind a "null" row into a holder that previously showed a real TAT and check that the text ends up empty.